The Lottie view test and the view code around it refer to Lottie through short, unclear names such as `e_2`, `B_2.N` and `H_2.SOFTWARE`, and call methods like `v()` and `j { }`. Nobody can tell what these assertions check without tracing each name, and they may break when the Lottie dependency changes. I want the test, and the code it exercises, to use Lottie's own public API names, with behaviour and assertions otherwise unchanged.

The test loads a composition, waits for "loaded", and then checks the view. It expects repeatCount to be -1, the render mode to be software, the scale type to be CENTER_CROP and progress to be 0.25f. It also expects valueCallbacks to hold a single entry: a key path of "Layer", "Fill", "**" paired with a property. After colorFilters is replaced with one entry for "Other", that entry becomes "Other", "**". The render mode and the key-path property are written as `H_2.SOFTWARE`, `e_2(...)` and `B_2.N`, and it is unclear what they mean. I read them as RenderMode.SOFTWARE, KeyPath and LottieProperty.COLOR_FILTER. That matches a color-filter callback. The view code is moving to those same public types, and to playAnimation, cancelAnimation, setMinAndMaxFrame and addLottieOnCompositionLoadedListener, so the test has to use them too or it will no longer compile.

I'm changing only the names, not what is asserted. The key comparison depends on KeyPath equality and on the property being the same constant the view registers with. I still need to check that KeyPath compares by its segments and that the view registers its callbacks under LottieProperty.COLOR_FILTER. If either is off, the list assertions fail even though the behaviour is right. The later steps, such as attach and playFromFrame(10.0, 20.0), stay as they are.